When the app finds that the question bank has new content, MainActivity shows a tips dialog titled "题库有更新内容" (or the server's message) with a "立刻下载" button. Tapping it closes the dialog, but the update never starts: nothing is downloaded and the usual database-result handling never runs, so users keep the old question bank. Confirming should start the download and report its result through the existing database-check flow. MainActivity must also compile again now that the shared helpers and user/stack/download-service types it uses are read as Kotlin properties.

In the version-check handling, the branch for bit 0x400 sets the tips dialog's title to the message (falling back to "题库有更新内容"), sets the confirm text to "立刻下载", shows the dialog, and clears the bit with f and (0x400 xor -1). That is all it does. No action is attached to the dialog, so confirming just hides it. The download entry point, ctrl.downloadDatabase, and the result handler, checkDatabaseCallback(s, m, ctrl), are both available at that point, but this branch calls neither. That missing hookup is the whole reason the update never starts.

My fix is to give tipsDialog a hide callback in this branch, before show(). The callback calls ctrl.downloadDatabase with getString(R.string.RSA) and passes the result to checkDatabaseCallback. I could instead start the download right away when the update is detected, without asking. But the dialog exists so the user can choose, and the button text promises a download on confirm. Going through the existing checkDatabaseCallback keeps the success and failure handling in one place and does not add a second path.

There is an edge case I still need to check. tipsDialog looks like a shared instance, and the callback fires on hide. So I have to confirm two things in TipsDialog: whether hiding happens only on confirm or also on a back press or outside tap, and whether setOnHideCallback replaces an earlier callback or adds to it. If another branch shows the same dialog later, a leftover callback could start a download the user never asked for. I will look at the other branches that use tipsDialog and reset their callback if needed. Since the bit is cleared after show(), the dialog is shown at most once per pass of this check.

The rest of this file's work is mechanical, because other types moved to Kotlin properties. UserInfo now exposes isLogin, useVideoPermission and userId as properties, so calls like isLogin(), getUseVideoPermission(), setLogin(false) and setUseVideoPermission(...) become reads and assignments. The meaning stays the same, including storing null for "unknown" when both low bits are clear in checkUserPermission. The stack now takes fragmentManager as a property and exposes isBacking as a property. ApkDownloadService.callback is assigned directly instead of through setCallback. getApkPath() no longer takes a context; the service already calls it with no argument. The non-null assertion on userId stays, so a null id still throws as its comment says.

I will not touch anything else here. The status-bar handling, the install intent and the FileProvider authority remain as they are. The login re-check around anotherPersonLogin keeps its order: reload the stack, mark the user logged out, show the toast, update table_user.

A test should use the Robolectric helpers. It should drive a version check that returns the database-update bit and use shownDialogs() and texts() to assert that the dialog shows the expected title and "立刻下载". Then it should confirm and use idleUntil to wait for the database download to run its callback. It should also check that dismissing without confirming does not start a download, if TipsDialog tells those two cases apart.